The cover-loading code in MainIndexActivity names its asset stream IS2, even though no first stream exists in that scope. The stray numeral suggests a missing counterpart and makes readers look for one. It should carry the plain name used elsewhere so the code reads clearly.

In the index-building loop, MainIndexActivity declares an InputStream called IS2. It opens "All/img/" plus the BookID and ".jpg" from assets, builds a Drawable from it, and closes it. No IS or other stream sits beside it, so the "2" carries no meaning. The same leftover suffix shows up in the cover loaders of SearchBookIndexActivity and the other MainIndexActivity, and I am renaming those to IS as well. While I'm doing this tidy-up I'm also fixing other small oddities: the ReasIDs typo, a doubled cast, and a redundant final copy of an EditText.

This is a pure rename of one variable declared just before a try block and used inside it. The fallback path, the setBounds call with 75x106 and the asset path all stay exactly as they are. I have to rename the declaration and all three uses, the open, the createFromStream and the close, so nothing still refers to IS2. Behaviour does not change. Beyond a successful compile, a test would only need to check that covers still load and that the launcher-icon fallback still appears when a file is missing.